Several names in the code don't say what they hold. Chief among them is the PDF screen's intent key called ARG_CATEGORY, which actually carries a subcategory id. This misleads readers and test authors. Rename these identifiers so their names match their meaning, without changing behaviour or the stored intent key string.

PDFActivity puts the subcategoryId into its intent under ARG_CATEGORY. It reads that back into a local called category, then passes it to PDFFragment.newInstance as subcategoryId and to getPdf as id. The fragment's own argument is already ARG_PDF_SUBCATEGORY, so the activity is the odd one out. I'll rename the constant to ARG_SUBCATEGORY and the local to subcategoryId, and fix the comment about toolbar info to say subcategory 0. I'll keep the string value "arg_category". Changing the key buys nothing, and keeping it means anything that builds this intent by the raw key still works. The screen tests in PdfScreenTest and OtherScreensTest read the extra through the constant, so they need the new name. They should still pin the values 0L and 1L.

Several other names mislead in the same way. In MainFragment, anim is really the stagger delay. In AkutBackend, rescueItemsToDownload just records whether any download was queued. In PDFFragment.loadPDF, the parameter didLoad picks whether to animate. I'll rename these to delay, queuedDownloads and animated. For loadPDF, I'll trim its doc comment so it doesn't repeat the old name. None of this changes logic.